The subscribe-VIP dialog does not build against the current code. Its show guard refers to an unclear member on the fragment manager instead of the real saved-state check. It publishes the pay outcome through a user-info accessor that VIP Center no longer uses, so listeners may miss results from this dialog. Callers holding a nullable source string cannot call show without extra handling. Several members the surrounding code needs to reach are private. The dialog should compile, report subscription outcomes on the same channel as VIP Center, and accept a nullable source.

Right now the companion `show(manager, from)` returns early when either the shared `isShowing` flag is set or `manager.C` is true. `C` is an unclear name and is not something I can rely on; what the guard plainly means is "don't commit a dialog after the host has saved its state", which is `FragmentManager.isStateSaved`. So I replace that check and keep the rest of the guard as is: `isShowing` still lives in the companion and still blocks a second dialog until `onDismiss` clears it.

The second problem is where the pay outcome goes. In the delivery observer the dialog writes `Pair(viewModel.pageFrom, "subscribe_vip_FAIL")` or `"subscribe_vip_SUCC"` into `ShareDataManager.userInfoViewModel.payResultEvent().value`. VIP Center is moving to write the same pairs into `userInfoViewModel.subscribeResult`, so I switch both branches here to `subscribeResult` as well. That way anything observing subscription results hears from both entry points through one LiveData. The payload strings and the `subscribeClicked` gating for the toasts stay exactly as they are. The result is still published on every delivery, and the toast only appears after a tap in this dialog. I should still look at other code that might read `payResultEvent()` so nothing is left listening on the old channel.

For `from`, I widen the parameter to `String?`. The recharge guide dialog's new `show` entry point already takes `from: String?`, and callers probably pass an optional source straight through. I need to check that whatever `show` does with `from` inside its body, probably setting `viewModel.pageFrom` or an argument, tolerates null. If that assignment expects a non-null String, I'll need a default there.

I also drop `private` from `isShowing`, `binding`, `productList`, `selectedIndex`, `trackShow`, `refreshPrivileges` and `showState`. The same loosening is happening in `PurchaseViewModel` and the billing class, so I'm keeping this dialog consistent with that rather than adding accessor wrappers. The adapters and the `paySucceeded`/`subscribeClicked` flags can stay private. The edge cases in `refreshPrivileges` don't change: it still returns early when `selectedIndex` is past the end of `productList`. `showState` still only reacts to 0 and 1.

A test should pin down a few things. `show` should do nothing when `isStateSaved` is true and when `isShowing` is already set. It should accept a null `from`. A failed delivery should post the FAIL pair and a successful one the SUCC pair on `subscribeResult` whether or not subscribe was clicked. The toast should appear only when `subscribeClicked` is set.